The achievements screen no longer builds, because the story and saved-state readers have moved out of game.io into a storage package. The reader of unlocked numbers also now has a different name. Update the screen so it compiles and still shows locked and unlocked achievements correctly.

The fragment currently imports GameDataReader and StateReader from game.io and calls StateReader.read(access) to get the IntList of unlocked ids. The readers now live in the storage package, and the state reader exposes readNumbers(FileStore), which returns an empty list when the numbers file is missing. So the screen should come up cleanly on a first run with everything locked. I'll switch the imports and the call. Whether StorageAccess can be passed where a FileStore is expected still needs a look.

The loop over achievements.getAbilities() is the other problem. The new reader builds raw ArrayLists, so getAbilities probably returns a raw list now. An enhanced for with an Achievement variable won't compile over raw elements. Generifying GameData is the cleaner fix, but it touches far more code. For now I'll cast to ArrayList<Achievement> at the loop and accept the unchecked warning. A test should check that with no numbers file every achievement shows the fixed locked text, and that an id in the numbers file shows its real text.